When a floor that has no local file is downloaded and the user switches to another building or floor before that download finishes, the finished download still triggers a scene load. Whatever floor is current at that moment gets loaded, so a stale download can load a newer floor early or out of order. A download should only load the map if the floor it was started for is still the one requested.

Right now loadMap stores buildId and floor in fields. When there is no local file and mapView.isUpdateMap() is true, it calls RMDownLoadMapUtil.downLoadMap with a version of -1 and passes the MapLoader itself as the listener. When the download ends, OnMapDownLoadFinish reads the fields as they are then. If a newer loadMap has already overwritten them, the old download loads the newer floor, and the field comment says as much. I want that finish to be ignored instead.

Because the loader is one shared listener, it cannot tell which request finished. So for each download I will pass a small anonymous OnMapDownLoadFinishListener that captures the buildId and floor at call time. Its finish goes to a synchronized helper. That helper compares the captured values with the current fields using TextUtils.equals, which handles nulls, and only calls OnMapDownLoadFinish when both match. Errors still go straight to the loader's OnMapDownLoadError, so error reporting does not change. I'd rather not add a request counter: matching on building and floor is enough to say "still current". A repeated loadMap of the same floor will accept every download that ends, not just the first, which seems fine. I'm assuming the existing loader methods synchronize on the instance; that still needs a look, since the helper's synchronized only helps if they do. The comment on the fields needs rewording.

A test should start a download for floor A, call loadMap for floor B, then finish A's download and check that nothing loads. A second case should finish a matching download and check that it loads normally.